ImageLoader calls the image loading library through names nobody can read: a class `c_2` with a method `r`, a request type `i`, a transformation type `m`, an options class `d_2`, and calls such as `m`, `Y`, `U`, `j`, `a` and `g`. Even the comments repeat these letters. No one can tell what a load does, which option sets the placeholder and which sets the error image, or what the GIF check tests for. The class, and the other places that load images, should use the library's public, readable API. What each method shows on screen must not change.

Today `buildRequest` returns an `i<Drawable>` from `c_2.r(context).q(url)`. `loadImageInternal` builds a `d_2`, passes the same placeholder id to `m` and `Y`, calls `U` with the transformation when it is not null, calls `j` when `fadeIn` is true, and then does `.a(options).g(imageView)`. `resetGif` tests for `c.a.a.n.q.g.c_2`. `loadResource` goes through `c_2.r(TeacherApp.getInstance()).l().j(resourceId)`. None of these names says anything. The comments have to name the methods by the same letters, so they explain nothing. That is the whole problem: the behaviour may be right, but it can't be checked or changed with any confidence.

The fix is to map each call to its Glide counterpart, one for one, and to change nothing else:
- `Glide.with(context).load(url)` gives a `RequestBuilder<Drawable>`.
- `RequestOptions` takes `error` and `placeholder`, then `transform`, then `dontAnimate`.
- `apply(...).into(imageView)` finishes the load.
- `Transformation<Bitmap>` is the parameter type for the transformation.
- The GIF check tests for `GifDrawable`.
- `loadResource` becomes `asDrawable().load(resourceId).into(imageView)`, still through `TeacherApp.getInstance()`.

I'm not adding a wrapper or a helper layer, and I'm not reworking the option chain into something tidier. Every extra change would make it harder to show the mapping is exact. The comments get the real method names too.

A few details need care:
- The options calls in `loadImageInternal` don't reassign their result, just as before. That only works if `RequestOptions` changes itself in place, so I should confirm that rather than assume it.
- The null-context early return stays.
- The null check on the transformation stays.
- `resetGif` still acts only on a running `GifDrawable`; any other drawable, or a stopped one, is left alone.
- `dontAnimate` is applied when `fadeIn` is true. That reads backwards from the flag's name. I'm keeping the mapping exact here, but that condition needs its own look, and its callers should be checked.

The same unclear calls appear outside this class, so they move at the same time:
- `RemoteImageSpan` switches to `asBitmap().load(url).into(new SimpleTarget<Bitmap>())`, with `onResourceReady` taking a `Transition`.
- `UserInfoActivity`'s avatar load becomes `circleCrop().signature(new MediaStoreSignature(...)).placeholder(...).error(...)`.
- `UserInfoActivity` also calls `WriteLibRenderer.setClickableWithBackground` in place of `WrittenViewHelper`, so that helper class has to exist under the new name.

Any other caller that uses the old `m<Bitmap>` type for `loadImage` needs to pass a `Transformation<Bitmap>` instead. I still have to search the project for remaining uses of the old names.

Tests should pin down what must not move:
- With a null context, `loadImageInternal` leaves the view as it was.
- The placeholder id is used for both the error image and the placeholder.
- A transformation is applied only when one is passed, and animation is disabled only when `fadeIn` is true.
- `resetGif` stops a running `GifDrawable` and sets the placeholder resource, and leaves non-GIF or stopped drawables in place.
- `loadResource` loads through the application instance, whatever context it is given.